Several test classes each carry their own private copies of the same small view helpers. These are a looper-idling loop, a walker that collects the visible texts, a lay-out-and-read-texts helper, and a first-RecyclerView finder. The copies are already drifting in style. The tests should share one definition of each helper, so behaviour stays consistent and new tests don't paste yet another copy.

In this chat test class I have private `idle`, which idles the main looper and sleeps 50 ms for 40 rounds by default. There is also `shown`, which measures and lays the list out at 1080 by 1920 and then collects texts. Then there is `texts`, a recursive walk that skips non-visible views and gathers TextView text. MessagesErrorsTest has identical copies. Three series and session tests each define `list`, one in a loop style and two with `firstNotNullOfOrNull`; all three return the first RecyclerView in a depth-first walk. The shared helper file already holds internal functions like `tap`, `find` and `pastTheSeriesSteps`, so that is the natural home. I'll move `idle`, `texts`, `shown` and `list` there as internal top-level functions, with identical semantics.

Then I delete the private copies here and in the other test classes, and drop the now-unused imports. Here those are `TextView` and `ShadowLooper`, while `View` and `ViewGroup` probably stay for other uses. The helper file gains the `RecyclerView` and `ShadowLooper` imports. The private `row` in MessagesErrorsTest still calls `shown`, which now resolves to the shared one. No behaviour should change, so the existing tests passing unchanged is the check.